The read test taps the community tab but never checks which page its web view opens. If the tab stops landing on the parenting (育儿) page, nothing catches it. The test should confirm that the community tab opens on that page before it moves on to the read tab.

Right now the read test builds MainActivity, clicks tab_group, calls settle(), and goes straight to tv_tab_interest to check the stages. The community tab's web view gets a URL loaded, but nothing asserts which one. So a regression in the tab's starting page would pass unnoticed. I want a cheap guard at that point, since the activity is already set up and settled there. Robolectric's shadow of main.mWebView gives getLastLoadedUrl(), so I can check it after settle() and before the next click.

I'll compare with startsWith against the parenting URL held in the project's Constant class (CHILD_REARING). An exact match would probably break if query parameters get appended, and a hardcoded string would drift if the constant changes. That means the test needs an import of cn.valnovia.mamhao.utils.Constant. I'll put the assertion before the interest tab click so a later load doesn't overwrite the last URL. No production code has to change.